showFragment in BaseActivity hands its work to a runnable with an unclear, hard-to-follow name, so it isn't obvious what happens when a fragment is shown. It should readably replace whatever sits in the main container. It must still work when called from background threads. It must not crash the app when the transaction fails, for example when it commits after the activity's state has been saved.

Right now showFragment posts a new BaseActivity$1 built from the activity and the fragment to runOnUiThread. That class name is unclear, and nothing in BaseActivity says what it does. A reader can't tell which container is targeted or how failures are handled. I want that behaviour spelled out inside BaseActivity as a private static nested Runnable. It holds the activity, the fragment and R.id.container as the container id. On run it begins a support FragmentTransaction, calls replace and commits. Other references to BaseActivity$1 elsewhere in the project still need a look, since that class is probably meant to go away.

I'm keeping plain commit wrapped in a catch-all that prints the stack trace, rather than switching to commitAllowingStateLoss. That keeps the existing "log and swallow" contract described in the doc comment. The edge case is a commit after onSaveInstanceState: it throws, and the fragment is quietly not shown instead of crashing. The class is static, so the only reference it holds to the activity is the explicit one it is given. I'm adding the FragmentTransaction import. A test should check that calling showFragment off the main thread ends up with the fragment in R.id.container. It should also check that a call after state is saved does not crash.